In the first step of the add form, the slot resolves the x-icon and x-input components by tag name, but those results stay nullable even though the slot uses them. The slot should treat both as required and fail clearly and early if either cannot be resolved.

In AddStepOneFormSlot.invoke, every render resolves each component with resolveEasyComponent, passing the tag name and the generated class. The results for x-icon and x-input are probably nullable. The slot relies on these two directly when it builds the form fields, so a null would either spread silently or get in the way of handing them where a non-null component is expected. I want them asserted non-null right where they are resolved. That makes a missing registration fail at that spot, not somewhere later in vnode creation.

I'm leaving x-form-item, x-form and x-button nullable for now. They may be consumed differently, and I only want to tighten what the slot needs. Other render files are being reworked alongside this, so I still need to check that their call sites agree. A test should render step one and confirm that both components resolve and the inputs show up.